The genre poster row's view holder still calls the defaulted-argument helper `loadImage$default` with a literal argument list and bit mask to show its poster. It opens the item through `open`. Both should use the same readable image-loading and navigation entry points as the other collection adapters, so the genre row follows one convention and is easy to read and maintain.

In the genre holder's bind, the poster is loaded with `ViewUtilsKt.loadImage$default(imageView, resolveImage(viewable), false, 0, 0, null, 30, null)`. That is the synthetic defaults form. Its arguments are placeholders, and the mask 30 says which ones to ignore. The comment already says only the image is meant to matter, so calling `loadImage(imageView, resolveImage(viewable))` keeps that intent without the bit mask. The click listener calls `companion.open(context, viewable)`. I'm switching it to `start` to match the launch entry point I'm using for this navigation, but I still need to check that `start` exists on that companion with the same arguments.

The sibling adapters are being cleaned up the same way. ContinueWatchingAdapter, for example, drops its own `loadImage$default` call. So this file should not be the one left behind. Each new click listener still captures the bound viewable, so recycled rows keep opening the right item. A test should check that binding shows the resolved image and that tapping a row opens the bound viewable.